The card payment steps now yield each order together with MangoPay's card registration answer, which may carry a 3-D Secure redirect. The payment screen's view model has no static entry point through which the steps' collector can hand it that combined result.

The pre-auth step handlers and FetchPaymentFlow now emit Result<Pair<Order, RegistrationCard>> instead of Result<Order>, and PurchaseService.preAuthorize returns that pair. The collector that drives those steps still needs to reach PaymentViewModel3's result handling. The view model exposes nothing callable without an instance-level hook. I am adding a companion handlePaymentResult marked @JvmStatic that only delegates to the instance's handlePaymentResult. This keeps all result logic in one place rather than copying the success and failure branching into the collector. The @JvmStatic probably matters for a caller that reaches it statically.

The file also needs app.account.invoke imported. This is probably an extension operator that lets one of the account types be called like a function after the flow change; I should confirm which call site uses it. The instance handlePaymentResult must accept the pair type, so I still need to check its signature. A test should pin two cases. A success whose RegistrationCard has a redirectUrl should go down the 3-D Secure path rather than straight to confirmation. A Failure should reach the existing error state through the companion call.